The interaction welcome screen calls several third-party APIs through method names that are unclear and do not match those libraries' documented methods. This covers the blurred cover image, reading the HTTP status from a failed request, and registering, sending and unregistering the local bookmark-update broadcast. As written, the screen is hard to read and probably does not build against the real libraries. Please make these calls use each library's documented public API, with behaviour unchanged: the blurred cover, logout on a 401, and bookmark syncing with the interaction list.

When the cover bitmap arrives, the screen sets it on coverImage. It then runs a Blurry chain made of a(), c(10), d(8) and b(...), ending in d(coverImage). The error observer checks for a 401 with getStatusCode() on HttpException. The LocalBroadcastManager is driven through c(...) to register, d(intent) to send and e(...) to unregister. From the arguments I can tell what each call is meant to do: a radius of 10 and sampling of 8, the receiver plus an IntentFilter for "interaction_object_update_action", the intent carrying the bookmark extras. The names themselves don't say it, though, and they probably don't exist in the libraries' public API. getStatusCode() likely doesn't either. The HttpException here is probably the Retrofit-style one, which exposes code().

The fix is to spell out the public calls. For Blurry that is async(), radius(10), sampling(8), from(bitmap), into(coverImage). For HttpException it is code(). For LocalBroadcastManager it is registerReceiver, sendBroadcast and unregisterReceiver. Other screens also use these libraries. The thank-you screen's Blurry chain uses setRadius and setSource, the submission adapter's uses asBitmap and load, and the interaction list fragment's status check uses a(). I'll move all of them to the same async/radius/sampling/from/into chain and to code(), rather than mixing variants across files. The list fragment also needs its broadcast and LiveData observe calls named properly. The remaining files still need a look for the same pattern.

Nothing in the logic changes. The null-resource guard stays, and so does hiding loaderProgressBar after the blur. A 401 still goes to handleUnauthorized() and leaves the error text untouched. Unregistering stays inside its try/catch so onDestroy completes. A test should check that the project builds, and that a 401 HttpException reaches handleUnauthorized() while other errors show the message. It should also check that a bookmark broadcast from this screen reaches a receiver registered on the same action with both extras intact, and that no receiver remains registered after destroy.